The callbacks for starting and saving timers have misleading names that come from the Android layout and measure vocabulary: onLayout, onLayoutChanged, onMeasure and onLabelChanged. Their parameter names (width, height, left, top and so on) have nothing to do with the timing values they actually carry. This makes the preset list, the quickstart card and the main screen hard to read, and it invites confusion with View's own methods. The callbacks and their parameters should be named for what they do: quickstart, quick save, and starting a simple or an advanced preset.

Right now LayoutController.LayoutListener declares onMeasure(v, left, top, right, bottom) and onLayout(view, position, widthSpec, ...). LayoutCallback declares onLabelChanged(view, label) and onLayoutChanged(view, width, height, ...). In practice they carry other things. onMeasure saves a quickstart preset (prepare, sets, work, rest). onLayout starts a quickstart run, with the cooldown as the last argument. onLayoutChanged starts a simple preset. onLabelChanged starts an advanced preset and gets its uuid. In PresetListAdapter, SimplePresetHolder and AdvancedPresetHolder route their Start buttons to these methods, and so do onQuickstartStartClick and onQuickstartSaveClick. The holder Javadocs repeat the old names.

I'll rename these to onQuickSave, onQuickstart, onStartSimple and onStartAdvanced. I'll also rename the parameters to prepare, sets, work, rest, cooldown and uuid. The LayoutCallback comment should describe timing values instead of sizes. This is a pure rename, so arity and argument order stay the same and nothing changes at runtime. Leaving the names alone with explanatory comments was an option. But names like onLayout and onMeasure collide in meaning with View's methods, and only renaming removes that trap.

Every implementer and caller has to change in step. MainFragment needs it, and there onMeasure also calls a private startPreset that actually creates a preset, so that becomes createPreset. The binding classes need it too: TimerSettingsBinding, where the local "presetId" really holds the cooldown, plus IntervalCardBindingImpl and WorkoutCardBindingImpl. The generic bounds in PresetListAdapter keep referring to the same two interfaces. Compilation is the main check. A test should confirm that each button reaches its intended callback with arguments in the same order, especially that the cooldown arrives last on quickstart.